Calling refreshCache on the plain media facade does nothing, so media lookup data held in memory elsewhere, such as genres, ratings and target audiences, stays stale after it changes in the database. A refresh through the facade should actually reload those cached values.

Today PlainMediaFacadeDelegate.refreshCache is an empty method, and its comment says nothing is cached here. That is true for the delegate itself, but the media module probably caches lookup data in a shared utility, and the natural refresh hook never reaches it. So anyone who calls refreshCache expecting fresh media data gets the old values until a restart. The fix is to have the method forward to MediaUtilities.getInstance().refreshCache() and to correct the comment so it names where the caching lives.

I'd rather delegate than rebuild or clear anything in the delegate, because the cache belongs to the singleton and should have one owner. MediaUtilities needs a refreshCache method if it lacks one, and that method still needs checking for how it behaves while other threads read the cache mid-reload. A test should change a lookup value, call the facade's refreshCache, and check that a later lookup returns the new value.